The offline database's product catalogue and order history don't line up with the current table definitions. Several DAO queries still use old table and column names, such as table_rms_order_master, clientId, cdate, table_product_master, productSku and table_product_notes. These names probably no longer exist, so browsing products by category (with stock counts) and reading back a customer's submitted orders with their line items can't be relied on. The queries should work against the current schema, and there should be tests proving that the product list and order list local sources return real data.

Right now OrderMasterDao, ProductDao and ProductNoteDao query tables named table_rms_order_master, table_rms_order_details, table_product_master, table_customer_master, table_favorite and table_product_notes. They also filter or sort on columns like clientId, cdate, descriptions, productSku, productCode, barCode and selected. The entity classes the rest of the code uses are OrderMaster, OrderItems, ProductMaster, CustomerMaster, WishlistProduct and ProductNote. Their columns appear to be customerID, created, description, sku, internalId, upc and active. The SQL has drifted from the schema, so these lookups probably fail or return nothing. The existing LocalSourcesTest covers cart, customer and address sources but not products or orders, which is how this went unnoticed.

I'm rewriting the query strings to use the current table and column names rather than pinning the entities back to the old names with table or column annotations. The entities are what the rest of the app builds against, and renaming them would ripple further. A few KDoc comments describe the old columns ("selected = 1", "is_default_top products come first"), so I'll update them to say active. That keeps the docs honest. The paging semantics stay the same: page is still a row offset and the limits are untouched. Other DAOs probably have the same drift and still need a look.

Two behaviours need a test. The first is the product list. getAllProductsByCategoryAndSubCategory with a category and a null subcategory should return only products in that category, and each one should carry its ProductInventory row through the inventorycount relation. Seeding Rice in category 5 with stock 30.0 and Tea in category 6 should yield exactly Rice paired with 30.0. That checks both the category filter and the inventory join.

The second is an order round trip that mirrors how OrderListRepo.addOrder stores an order, as far as I can tell. I insert the OrderMaster, copy the generated id into orderId, and update it. Then I add an OrderItems row whose orderId and appOrderId are that id. Reading back through getAllFullByCustomer for sales rep 7 and customer 951 should give a single OrderFull whose item list holds quantity 3.0. That exercises the customerID filter and the item relation together. Both tests run under runBlocking(Dispatchers.IO) like the existing ones.